Several places in the app pass bare magic numbers where Android or our own model already has named values. Examples are the SharedPreferences mode, the log level, the TEXT key code and the skin indices. The aim is for these call sites to read by name, so intent is clear and the values stay consistent.

In ChannelViewActivity, both onPause and onResume open the "Preferences" file with getSharedPreferences("Preferences", 0). The value 0 is the same as Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime. It only makes clear that the file is private to the app. I'm leaving the "layout" key, the "grid"/"list" strings and the savedLayout comparison alone. This file needs no other edit, because the activity inherits MODE_PRIVATE from Context through BaseActivity.

The same cleanup runs through the other classes. DebugServer's isLoggable(3) becomes android.util.Log.DEBUG. RcuActivity compares against Key.TEXT rather than 17 and against User.RCU_LILAC_SKIN for analytics. User and RcuSkinSelectorActivity use RCU_LILAC_SKIN and RCU_GREY_SKIN for the skin indices. That only holds if those constants equal the literals they replace (0, 1, 17), so I need to check each definition. A useful test writes a layout in onPause and reads it back in onResume. Another test checks that out-of-range skin indices still fall back to lilac.